The generated-style factory classes, including the one that builds VolumeDesyncDependencies, declare their dependencies with opaque types: they implement e0.b.b_2 and hold g0.a.a providers. Readers and tooling can't tell what contract these factories fulfil. They should be expressed with the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent across the project.

Today DesynchronizationModelFactory implements e0.b.b_2 and keeps three g0.a.a fields: volumeModelProvider, desynchronizationRepositoryProvider and schedulersProvider. The constructor takes the same three types. Its class comment says each get() reads the providers again and builds a new VolumeDesyncDependencies. The names e0.b.b_2 and g0.a.a are unclear. Their role, though, is plainly a factory interface and a provider interface. I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The construction logic stays as it is.

This isn't a one-file job. ProgramVolumePresenterFactory, DashboardModelFactory, SuspensionPresenterFactory, LorranorOverviewPresenter_Factory, DashboardPresenterFactory and StreamingEqualizerInteractorFactory get the same treatment. Any caller that passes g0.a.a instances into these constructors has to pass javax.inject.Provider instead, and that still needs a look. I'm writing fully qualified names rather than adding imports so each declaration stays self-explanatory. I'll also check whether get() depends on a method name that is specific to g0.a.a. A test should confirm that get() still calls each provider once and returns a fresh instance each time.